The Friday and Saturday quote sessions in the trading-instruments query response have no JSON adapters now that their types live under TradingInstrumentsQuery. The Friday and Saturday session adapters cannot read or write their quote lists, so those callers do not compile. Each quote entry is just an optional open and close string, and it should round-trip without failing on missing values.

This file currently ends with PagedEdgesAdapter and has no adapter for TradingInstrumentsQuery.Quote5 or Quote6. The other session adapters are being moved from older names such as FridaySessions.Quote or QuoteBound onto the nested TradingInstrumentsQuery types. TradeAndQuoteAdapter now declares its quote list as Quote5, and the Saturday TradeQuoteAdapter uses Quote6. The callers expect adapters named GroupAdapter and TimeWindowAdapter, so I have to provide both. Both types have the same shape, nullable open and close strings. PeriodAdapter shows the usual pattern, a hand-written object with RESPONSE_NAMES and a selectName loop, but writing that twice more only duplicates code. Instead I'm adding a private generic factory that takes a constructor and two getters. Both public vals come from it.

Each field is read with NullableStringAdapter, so an absent or null open or close stays null. toJson always writes both keys, including when a value is null. One risk is that I pass the constructor reference positionally as (open, close). If the generated class ever declares close before open, the values would silently swap, so that order needs a check. A test should round-trip both types with full, partial and null fields, and confirm that open and close keep their positions.